Pay-flow code has picked up dead code. In the pay call, a random UUID and a timestamp string are built, then never read, and the imports they need serve no other purpose. This clutters the file and adds work to every payment request. The pay behaviour must not change.

In PayOutInterface, the Runnable's run() parses the BillInfo and then builds a string from UUID.randomUUID() and new Date().toGMTString(). It then calls i.payInterface.Pay with the parsed bill and a callback. The string is never logged or passed anywhere. It is a leftover, probably from old debugging, and costs a UUID generation per call. It also uses the deprecated toGMTString. The same kind of cleanup is going on elsewhere, such as StringBuilders in TimerManager and PushDispatcher that are built and never logged. This fits that pattern.

The right fix is to delete the dead locals and the java.util.Date and java.util.UUID imports, not to wire the string into a log. Nothing shows it was meant to be used. I should check that nothing else in this file uses Date or UUID before dropping the imports. A test should confirm that Pay still receives the same BillInfo and callback, and that the result flows back to UnityPlayer as before.